The event log list's listener contract has misleading names. Tapping the "authorize all" row calls a method named as if it cleared the list, and a row's authorize button calls one named as if it added an entry. They should be named for the taps they report, so that readers don't misread what the adapter and presenter do.

Right now the adapter's authorize-all row click listener calls listener.clearEvents(). Each pinned row's authorize button calls listener.addEvent() with that row's eventLog. The EventLogAdapterView doc calls it a view that is "cleared and filled one entry per call", but the presenter uses both calls as selection. clearEvents sets selectedEvents to the pinned, non-archived events and addEvent sets it to a single entry, before showing the release confirmation. So the names describe something that never happens. I'll rename them to onAuthorizeAllClick and onAuthorizeClick(eventLog) and rewrite the interface doc to say these are taps on the authorize buttons. I'm renaming rather than adding new methods, because the old ones have no other meaning worth keeping.

In this adapter, the two click listeners and the comments that point to the presenter's method by name all change. The presenter's overrides and its KDoc on selectedEvents and events need the same edit. Behaviour should not change. I still need to check for any other implementers or callers of EventLogAdapterView, since they would stop compiling. A test should check that a tap on the authorize-all row selects exactly the pinned, non-archived entries, and that a row tap selects only that entry.